Uploading a report with its attached files goes through a request whose HTTP method comes from a params wrapper built with the lowercase string "post". The upload should reliably go out as a standard POST carrying the multipart body built from the collected file parts, so the report server accepts it. The long five-minute timeouts should stay as they are.

The handler collects the report files into `parts`, wraps them in an `ImgoHttpParams` created with "post", then reads the boundary and the parts back out of that wrapper. It passes `params.getMethod()` to `Request.Builder.method`. If `getMethod()` returns the lowercase string it was given, which seems likely, OkHttp probably accepts a body for it and sends the method on the wire as written. HTTP method names are case-sensitive, so a server may reject the request or handle it oddly. Reading everything back through the wrapper also hides where the boundary and body really come from.

I'll build the `MultipartBody.Builder` from `parts.getBoundary()` and `parts.writeTo(...)` directly, and call `requestBuilder.post(...)` so the method is always the canonical POST. I'll keep the `new ImgoHttpParams("post").setMultiParts(parts)` call as a standalone statement, because I haven't confirmed that its constructor or setter has no side effects other code relies on. That still needs a look. The per-call client builder with its 300000 ms connect and read timeouts stays the same. A test should check that the request method is "POST" and that the body uses the boundary from `parts`.